Several handlers and load listeners set and compare view visibility with bare integers such as 0 and 8. Readers have to remember which number means visible or gone, and some places carry comments just to explain it. The code should state visibility in readable terms, and behaviour should stay exactly as it is.

In LongCommentsHandler, the branch that fills the detail text sets the scroll view's visibility to 0 after dismissing the waiting indicator, then scrolls to the top. The 0 means VISIBLE, but nothing at the call site says so. The same pattern shows up in the cinema, comment, news and wala handlers and listeners. There, 8 and 0 are passed to setVisibility and compared against getVisibility, and comments like "8 is View.GONE and 0 is View.VISIBLE" exist only to decode the numbers.

The fix is to use the framework constants View.VISIBLE and View.GONE, with an import of android.view.View in each file. I could add local named constants, but the platform already defines them, so that would only add another layer. The constants have the same values, so both the comparisons and the calls keep behaving the same. Comments that only translate the numbers can be trimmed. This is a rename with no logic change, so there is nothing new for a test to pin down beyond the existing show/hide behaviour. I'll also look for any other bare visibility integers left in the project.